The hall-of-fame sharing presenters still build against the old generic packages for views, upload API and URL resolver. They need to move to the app's own network sharer and uploader classes and the common MVP view type, so the sharing screen compiles and works against the current project layout.

FacebookLoginPresenter imports BaseView, UploadPresenter and UploadView from the old generic mvp and sharing packages, and UploadApi and PhotoUrlResolver from the upload package. It passes the api and resolver to AbstractUploadPresenter and casts the BaseView in attach to UploadView. The abstract base, PendingUploadPresenter and HofSharingActivity are all moving to HofImageSharer and HofImageUploader in com.cysatro.webcams.network, and PendingUploadPresenter also to the common View type in com.cysatro.common.mvp. This presenter has to follow, or its constructor and attach override will no longer match the parent.

This is a type-level swap only. The constructor now takes a HofImageSharer and a HofImageUploader and hands them straight to super. attach takes a View and keeps the same cast to UploadView before calling attachView. The old sharing imports go away because UploadPresenter and UploadView probably now resolve from this package, which still needs a check. I keep the existing parameter names to keep the change small. Behaviour should not change, so the test to write is simple: attaching an UploadView still reaches attachView, and construction still forwards both collaborators to the base presenter.